Several fragments have a method called readSavedVolume that never reads a saved volume. It binds views, loads tabs, or checks network connectivity. The misleading name makes call sites and ordering comments hard to follow. Each method should have a name that says what it actually does.

In VodSearchResultFragment, readSavedVolume binds the back button, timer, handler, session and header views. It removes the favorite button from the layout and hides the share button. The setup comment says it must run before bindListeners, and the onConfigurationChanged javadoc refers to it by name. Nothing in it touches volume, so the name is simply wrong. The same name is reused elsewhere for very different jobs. One version loads sport tabs from appData, VodSearchFragment loads VOD category tabs, SettingsFragment returns a connectivity boolean, and VodMovieDetailFragment binds detail views. Here I rename it to initViews, which matches what the body does. This fragment doesn't already define initViews the way the sport and VOD search fragments do, so the name is free in this class.

I still need to check that VolumeFragment and its other subclasses don't declare a readSavedVolume that this method was meant to override. If one exists, renaming only this copy would quietly stop the override. I'll update the ordering comment and the onConfigurationChanged javadoc together with the method. The other classes get their own descriptive names, and RenameClickListener has to call isNetworkConnected. Behaviour should stay identical. A test should check that the views and listeners are bound in the same order as before and that the network check's result is unchanged.